Some screens, such as a caution dialog with three bullet points and a "working" notice, need copy that no strings file holds in either Persian or English. Each of these texts should exist and be easy to spot as missing copy, so the screens work until real text is written.

Today UiStrings6 ends with aliases that point new names at existing entries, like showQr to qrCodeLabel and remove to removeLabel. That works when some existing entry already holds the right words. For cautionTitle, cautionMessage, the three bullets and workingNotice there is no such entry. Aliasing them to something close would put the wrong sentence on screen with nothing to mark it. Inventing Persian and English wording here is also not my call. So each one becomes a LocalizedCopy whose text, in both languages, is the field's own name. That keeps whatever reads them working, and any untranslated spot stands out on screen. NotesStrings, VpnUiStrings, UiStrings5 and SupportStrings get the same treatment, each under the same comment.

One edge case: the Persian side then shows a Latin word, which probably looks odd in right-to-left layouts until real copy arrives. Which screens read these fields still needs a look. A test should pin down that each new field is non-null and that both of its texts equal the field name, so later real copy replaces it on purpose.